The phone-number change/bind view model no longer matches the rest of the app. It still imports the event bus and the centered-toast helper from old packages, calls AccountManager through a getInstance() accessor, sets the toolbar title through getter/setter methods, and types the verify-code callback with a raw BaseResp. Sibling view models such as registration and balance conversion have already moved to RxBus, the shared app.rx toast, AccountManager.instance, Kotlin toolbar properties and a parameterized BaseResp. Bring this screen in line so it builds against the shared APIs and posts events the rest of the app receives.

Right now ChangePhoneNumberModel posts "update_user_info" and "refresh_user_data" through common.event.bus.EventBus and imports showCenterToast from common.kit.core.util. It reads and saves the user through AccountManager.getInstance() and titles the toolbar with getToolBarData().setTitleText(...). The sibling view models have moved to RxBus for posting and @Subscribe, to app.rx.showCenterToast, to AccountManager.instance, and to toolBarData.titleText. So this file is the odd one out. It probably no longer compiles, and even if it did, its events might go to a bus nobody listens on.

The event bus is the part that matters at runtime. ConvertBalanceViewModel subscribes with com.hwangjr.rxbus annotations, and RegisterViewModel posts "update_user_info" via RxBus.get(). The update and refresh posts here have to go through RxBus.get().post with the same tag strings and Event.MessageEvent payloads, or profile screens will stop refreshing after a number change. I am keeping the tags exactly as they are. I considered a local adapter over the old EventBus API, but that would leave two buses in the app, and every other migrated file calls RxBus directly, so I do the same.

Behaviour should otherwise stay the same. The verify-code send still relies on checkMobile() having rejected a null or empty number before mobile.get()!!. The countdown and the "验证码发送成功" toast still run only in onSuccess. The callback type changes from ApiCallback<BaseResp> to ApiCallback<BaseResp<Any>> because BaseResp is now generic, matching RegisterViewModel and FunfairViewModel's ShareSendCallback. Both the change (type 0) and bind branches keep their order. They save t.member first, then post update_user_info, then open ChangeMobileSuccessActivity with "type" 0 or 1 and finish. "refresh_user_data" is still posted as soon as the request is issued, not from onSuccess.

Edge cases to watch: in initData for type 0, AccountManager.instance.getUser() can return null. The existing bean!! still throws for a logged-out user, and the accessor swap does nothing to protect against that. The toolbar titles stay "更换手机号码" for types 0 and 1 and "绑定手机号" for type 2. I am only switching to property assignment, assuming toolBarData exposes titleText as a Kotlin property the way the other view models use it.

Beyond this file, every remaining caller of the old bus, toast and accessor packages needs the same treatment. The sibling files show that pattern, but I still need to check the rest of the project for leftover imports. The mobile.get()!! and verifyCode.get()!! uses should need nothing beyond the current checks.

For tests, I want to pin down three things:
- a successful type-0 submit saves the member and posts "update_user_info" on RxBus, where a subscriber registered with @Subscribe(tags = [Tag("update_user_info")]) actually receives it;
- "refresh_user_data" fires for every type, even when the request fails;
- a successful code send starts the countdown and shows the toast, while a rejected mobile number sends nothing.

I also want an assertion on the toolbar title for each type.